The shared activity base class goes by the cryptic name BaseAct, and so do its static helpers. A server "msg" with no content can still end up as a toast even though there is nothing to tell the user. Rename the class and helpers to descriptive names, and make server-reply messages show only when they have text.

Right now MainListDataListener calls BaseAct.showToast in two places. The first is for a non-"0" server reply, where it passes resData.get("msg") and then hands HomeFragment's callback an empty list. The second is in onError, where it passes the request error string. The server's "msg" field is an Object taken from parsed JSON, so it can be missing or empty. Showing it without a check risks a blank toast. An error string from onError is different: it should always be shown.

So I'm keeping two helpers on the renamed BaseActivity class. For server-reply "msg" values I'll use showToastIfNotEmpty, and onError keeps plain showToast. A single empty check inside showToast would be the other option, but it would quietly change how every error path behaves. The rename reaches every caller of BaseAct, including the other fragment listeners and the splash listeners. Those also move from asList/toList to toArrayList and from asString to toSafeString, so the whole project has to compile against the new names at once. MainListDataListener must still call the callback with an empty list on the failure path. A test should check that a null or empty "msg" shows no toast, and that the callback still fires.